ProjectSession, the object that tracks the currently selected profile and project, implements an older session interface. Screens and jobs, however, ask for UserSettings2, and that interface lists dozens of methods that ProjectSession does not provide under those names. Many of them (assorted is-flags, title and locale getters, load and logout) have no real backing at all. I want ProjectSession to be usable wherever UserSettings2 is expected. The names callers already rely on, such as getId, getToken, getConfig, save and isShopDisabled, must keep working and return what the session actually holds. Dead members should go, so the contract describes only what exists.

Right now UserSettings2 is almost entirely abstract. It declares getCode, getLocale, getData, getPayload, getTitle, getSubtitle, getLevel and getPosition. It also declares a long run of boolean flags (isProcessing, isVerified, isVisible, isPending, isExpired, isPremium and more), plus refreshData, logout and load. The only defaults are aliases built on getId, getToken, save and getConfig: getProfileId, myProfileId, getUserId, authToken, saveUser, project and getFeatures. ProjectSession implements a different interface, whose methods carry names like getSessionToken, getAppConfig, saveProfile, hasShop and onProfileRefresh. So the two cannot meet without a translation layer somewhere.

The cause is a naming mismatch. The needed data and behaviour live in ProjectSession, but UserSettings2 speaks a separate vocabulary and is padded with members nobody fills in. I plan to make ProjectSession's own method names the abstract core of UserSettings2. The old caller-facing names become default methods that forward to that core: getToken to getSessionToken, getConfig to getAppConfig, isLoggedIn to hasProfile, isShopDisabled to the negation of hasShop, notifyChanged to updateUserProfileAsync, and so on. The UserProfile2 getters are filled in the same way. getId reads getProfileId, getEmail reads getUser().getEmail(), getStyle reads getThemeStyle and getSettings reads getWorkoutData. The members with no backing are dropped. ProjectSession then declares UserSettings2 and retypes onProfileChanged to take a ProfessionalAction.

I could instead leave UserSettings2 as it is and add a forwarding method to ProjectSession for every caller name. But the interface already keeps its aliases as defaults next to the abstract members, so extending that pattern keeps all the renaming in one file. Any later implementer also gets it for free. Keeping two parallel interfaces would just preserve the mismatch.

Some edge cases need care. The id direction flips. Before, getProfileId defaulted to getId; now getProfileId is abstract and getId is an overriding default. Any other implementer that supplied only getId has to be checked, or it will stop compiling. getEmail now dereferences getUser(), so if getUser can return null before a profile is loaded, that default would throw; I still need to check how getUser behaves. update keeps its argument order, passing notifyList and updateSelection straight through as the second and third arguments of onProfileRefresh. Its parameters are named fromMagicline and updatePhotos, so mixing the two up would still compile silently. isShopDisabled must stay the exact inverse of hasShop.

Dropping getCode, getLocale, getTitle, getSubtitle, getLevel, getPosition, refreshData, logout, load, isDeleted and the other flags will break any caller that still uses them. I need to search the project for those call sites and either point them at the real member or remove the usage. Other implementers of UserSettings2, if there are any, now owe the full abstract set, from onProfileRefresh through getRoutineIds. The ProjectSession side also picks up changes such as ThemedViewStyler and the DbRepository lookups, and those need checking alongside.

A test should build a ProjectSession, or a small stub of the interface, and pin the forwarding. getId, myProfileId and getUserId must all equal getProfileId. getToken and authToken must equal getSessionToken, and getConfig, project and getFeatures must return the getAppConfig instance. isShopDisabled must be true exactly when hasShop is false, and isLoggedIn must follow hasProfile. Finally, update must hand its two booleans to onProfileRefresh in the same order, which is easiest to catch with distinct true and false values.